Tapping the music playback notification does nothing. When a user taps it, the app should open the audio playing screen so they can return to the track that is playing. Some shared code also expects the application to offer a plain getContext accessor, which it lacks today.

BaseApplication builds an anonymous MusicNotification listener that forwards the next, previous and play actions to PlayController. The listener interface now probably declares an onNotificationClick callback, so the anonymous class has to implement it or the build fails. The natural target for that callback is StartActivityUtil.intentToAudioPLayingActivity, since the helper for opening that screen already exists. I keep the notification code itself free of activity knowledge and do not build the intent here. One edge case still needs a look: whether the helper works from an application context with no activity in front, which probably means it has to add a new-task flag.

Separately, getAppContext already returns appContext. Other code (likely library-side callers) calls BaseApplication.getContext, so I add it as a second accessor returning the same appContext, rather than renaming and breaking existing callers. A test should check that a notification click launches the audio playing activity and that both accessors return the same context.